Both the body-part class and the 2D model class have a method called reorderEntities, but one reorders shapes and the other reorders body parts. The shared generic name hides what each method acts on and makes call sites hard to read. Each method should have a name, and a @param wording, that says what it reorders.

In BodyPart, reorderEntities(int[] perm) builds a Shape array sized from the shapes list and rearranges shapes by the permutation. Its javadoc already says it moves a shape's location, but the @param text talks about "entities". Model2D has a method of the same name that works on BodyPart objects. I will rename them to reorderShapes and reorderBodyParts and update each @param to match. I am choosing plain renames over a shared generic helper. The two bodies work on different lists, and a rename changes nothing about behaviour, including the existing note that a shorter perm leaves null slots.

The inner undoable edit classes call the method from reorder() and undo(), using indices and undoIndices, so those calls change along with it. Any other callers of either reorderEntities need a search and an update, probably in UI or tests. Any existing test that calls the old name should move to the new one and keep passing, with the permutation result unchanged.